Across the SDK's UI classes, several methods park a value in a one-use local variable only to return it or pass it on at once. In the red packet dialog this clutters `bindLayout` and the WebView download listener. Tidy these spots for readability without changing behaviour.

In `GrRedPacketDialog.bindLayout`, the inflated `gr_red_packet` view goes into a local `view` and is then returned. In the `onDownloadStart` callback, the URL is parsed into `localUri`, wrapped in `localIntent` with `ACTION_VIEW`, and started through `webView.getContext()`. Neither local is used again or adds meaning, so I can inline both. Inflation with a null root stays as it is. The intent gets the same action and data. Evaluation order is the same except that `webView.getContext()` now runs first: then parse, construct, start. So if `Uri.parse` or `startActivity` throws, it throws exactly as before.

I am making the same kind of cleanup in the sibling dialogs and layouts, such as `GrGetGiftCodeDialog`, `GrBindPhoneGiftTipsDialog`, `GrLinearLayout.init` and `ProgressDialogView`, so the style stays consistent. Since this is purely a refactor, no new test is needed beyond checking that the dialog still inflates and that a download click still opens a view intent for the URL.